The coin animation in the tarot cards panel starts and ends in the wrong place. It is offset from the card it should leave and from the coin counter it should land on. The coin should visibly travel from the card to the counter, wherever the panel sits on screen.

Right now the animation reads startRect and endRect through getGlobalVisibleRect. Those rectangles are in window-global coordinates. It builds start and end points from their centres, with fixed nudges of 100 upward on the start and 50 left and up on the end. The coin view is then placed with setX/setY, and those are relative to its parent, the container. So whenever the container does not sit at the window origin, the coin is shifted by the container's own global offset. A status bar, a toolbar or any inset padding is enough to cause it.

The fix I'm choosing is to also call getGlobalVisibleRect on the container with a Point and subtract that offset from both points. I'm not using getLocationInWindow on each view because I want the start and end points measured the same way as the container offset. The fixed nudges stay as they are. One edge case: if the container is partly scrolled off screen, the visible-rect offset may not match its true origin, so that is worth checking. A test should place the container at a nonzero position and check that the coin's first and last X/Y match the card and counter centres, with the nudges, in container space.